Time and seek events published through SeekEventSource are keyed by a type whose name, ProgressEventType, does not match the source they travel on. That makes the code harder to follow. The event type should be named after its source, SeekEventType, as the other event types already are. Listeners then need to be registered and fired under that name throughout.

In AdBreakTracker, after an ad break the tracker walks its SeekEventSource listeners and fires ProgressEventType.TIME with the current time source. Elsewhere, ChapterLoader registers for ProgressEventType.TIME and SEEK on the same source, and TimeListener's doc describes hearing ProgressEventType.TIME from SeekEventSource. Every other source pairs with a matching type: PlaylistEventSource with PlaylistEventType, SetupEventSource with SetupEventType. So the odd one out is the progress name. I'm renaming the enum to SeekEventType rather than adding a parallel type or an alias. Two names for the same keys would let a listener register under one and miss events fired under the other.

The constants themselves stay the same, TIME and SEEK, so only the import and the qualifier change here. The rename has to cover every user at once so the build holds. That means ChapterLoader, the TimeListener comment, and the tests: DaiBridgeTest, ChaptersTest, ControllerCycleTest, NativePlaybackTest and PlayerActivityTest. The page bridge keyed by SeekEventHandler probably needs a look too, since it maps the "time" string to this type. The existing tests are the right ones to pin this down. They fire TIME and SEEK and check position, chapters and next-up state, so they should pass unchanged apart from the name.